On the Videos page, tapping a row only toggles its selection. Nothing plays, and the video never reaches the recent strip. A tap should play the video the same way a tap on the recent strip does. Selection for sharing should move to a long press.

In VideoListFragment, onClick(video, position) flips video.selected and notifies the adapter. The adapter's long-click handler calls the no-argument onLongClick(), and the fragment leaves that empty. So the page has no play path. To fix this I need a long-click callback that carries the video and position. I'll give it a default that falls back to the old onLongClick(), so other listeners keep compiling. The fragment then plays on a tap when nothing is selected. Once a selection exists, a tap keeps toggling, which lets a multi-select continue with taps. Playing should match the recent strip. The page records the playback time through PlayerHelper, shows the ad, then plays a Playlist built from adapter.currentList, starting at the tapped index. If no ad manager is configured, nothing happens. That probably matches the strip, but it needs a check.

The existing sort-and-share test taps a row to select it. It has to long-press instead. A new test should tap b.mp4 and assert that PlayerHelper's current video is b.mp4. After onRefresh, it should check that the recent strip's recycler lists exactly b.mp4.